The product configuration singleton is referred to as ProductConfigManager in the funding-fee list and many other screens. It is being renamed project-wide, so every caller, including the funding-fee adapter's display-name lookup, must point at the renamed manager or the build breaks.

Right now FundingFeeAdapter's bindData builds the symbol label from ProductConfigManager.getInstance().getDisplayName(itemData.symbol), followed by a space and the perpetual text. The type text is unit, a hyphen, and the margin label, and the unit-dependent size labels follow. The only tie to the config class is the import and that single getDisplayName call. Since the class is renamed to ConfigManager in com.selnenor.app.core.config, the old import will no longer resolve. I'm renaming rather than keeping a forwarding alias under the old name, because a shim would leave two ways into the same singleton.

The fix is mechanical. I swap the import and the call site and leave the label format alone. The same edit has to land in ExcFeeAdapter, PnlClosePosAdapter, FloatWindowSettingActivity, FavorAdapter and CalculatorActivity, plus any other callers still to be found. I'll search the project so none are left behind. No behavior should change. A test, or at least a clean build, should confirm that the funding-fee row still shows the display name plus the perpetual label.